The status-friend fragment no longer builds against the current model classes and the shared MVP view callback. It still calls the friend flag and the feedback-button setter as Java-style methods, and its request-failure override takes a non-null message. It should compile again with exactly the same behaviour: the connect button hides the same way and failures still show a toast.

Right now `StatusFriendFragment` reads `personalInfo!!.isFriend()` and calls `localUidStatus?.setFeedBackButton(...)`. The model classes now probably expose these as Kotlin properties, so I switch to reading `isFriend` and assigning `feedBackButton`. The logic must not change. Any `isFriend` value other than 1 still hides the connect button. `feedBackButton` is still 1 only when `isFriend` is 1, and a null `personalInfo` still falls back to 0. In `personalInfo?.isFriend ?: 0 == 1`, the elvis binds tighter than `==`, so the comparison reads the same as before.

The failure callback `requestDataFailed(msg: String)` no longer matches the base view's signature, which now appears to take a nullable message. A Kotlin override has to match that nullability exactly, so the parameter becomes `String?`. I still need to check that `ToastUtils.showShort` accepts null. Every other view implementing the callback needs the same signature fix. `WXEntryActivity`'s `getDataFail` gets renamed to `requestDataFailed`. Tests should pin down three things: the connect button hides when `isFriend` is not 1, the `feedBackButton` value is 1 or 0 as described, and a null failure message doesn't crash.